Every ComWebView currently lets https pages pull in any http content, scripts included. We want https pages to stop running http scripts while still showing http images and media, so existing pages keep rendering as they do. The class comment should describe the new default.

Today WebSettingsHelper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. That means an https page can load anything over http, scripts included. The class comment also states that http content is allowed in https pages. MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but it would also drop http images and media. Some pages probably rely on those, so it would likely break visible content. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to the engine. It keeps passive content such as images and media, and it blocks active content such as scripts. That fits the goal better.

The call stays inside the existing SDK check, so older devices see no change. The class comment needs rewording to describe the new behavior. It still needs a look whether any host page loads scripts over http, because those scripts will stop running. A test should confirm that the settings receive MIXED_CONTENT_COMPATIBILITY_MODE on LOLLIPOP and later.